The quick-add activity behind the home-screen widget works, but its code is harder to follow than it needs to be. It is full of redundant casts and uses a bare number as a dialog theme. Some names mislead: the method that builds the note and creates the task is named as if it only built a note body, and the JPEG quality levels are labelled as "sharpness". Local names like "rm" and "ab" are cryptic. Please clean this up so the intent is obvious to the next reader, without changing anything the user sees or does.

The activity wires up its views in onCreate, builds attachment thumbnails by hand, compresses photos to JPEG, and saves the task when the user taps send. Behaviour is fine. The trouble is how the code reads. Every findViewById result is cast to a concrete view type. The card's layout params are fetched as ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams three separate times. Results from CollectionUtil.firstOrNull, CollectionUtil.last, getParcelableExtra and LineIterator.next are all cast again. The TimePickerDialog and the repeat-rule AlertDialog.Builder both receive the literal 4 as their theme, which tells a reader nothing.

Two names actively mislead. PHOTO_SHARPNESS_LEVELS holds the JPEG quality percentages 68, 55 and 44 that the compression loop tries in turn against PHOTO_TARGET_BYTES. The Javadoc above it already says these are quality levels. buildNoteBody sounds like a pure string builder, but its doc comment says it joins the note with photo and PDF markdown and then creates the task. The save path calls it for exactly that side effect. I'll rename these to PHOTO_QUALITY_LEVELS and createTaskWithNote. In the thumbnail code, the locals rm, rmLp and ab become removeBg, removeLp and addMoreBg.

For the theme I'll use AlertDialog.THEME_DEVICE_DEFAULT_DARK. Its value is 4, so both dialogs keep the same look. I could declare a private constant instead, but a framework name already exists and is what a reader would search for. For the layout params, the cleanest fix is to cast once to FrameLayout.LayoutParams and set width, gravity and topMargin on that typed local. The ViewGroup import then goes away. The card is already treated as a child of a FrameLayout, so the single cast is no riskier than the three it replaces.

Dropping casts only works where the call sites really infer the type. The generic form of findViewById depends on the project's compile SDK, which I expect supports it but should confirm. Android's getParcelableExtra already returns a generic Parcelable type. I need to check that CollectionUtil.firstOrNull and CollectionUtil.last are declared generically, and that LineIterator implements Iterator of String. If any of them returns Object, the compiler will tell me and I'll keep that one cast. For setSingleChoiceItems, choiceLabels is presumably already a String or CharSequence array, so the cast is a no-op. Before renaming the public createTaskWithNote, I need to search the project for other callers of buildNoteBody. I expect none outside this class, but it is public, so I should look rather than assume.

The edge cases are the places where these changes could quietly alter behaviour. The fallback list choice when no list matches has to still pick the first list, or stay null on an empty list. Voice input must still take the first recognition result. The PDF-only title must still use the last attachment's file name. The first-line title logic must still give null for an empty note. The compression loop must still reset the buffer on each pass and stop at the first result of at most 46,000 bytes. Each of these is a pure cast or rename, so none should move.

A test should lock in observable behaviour rather than names. Both the time picker and the repeat dialog should still open with the dark device-default theme. The card width should be the screen width minus 32 dp, capped at 530 dp, with a 52 dp top margin and top-centre gravity. Compressing a large bitmap should yield at most 46,000 bytes whenever quality 44 can reach that. Saving with a blank title but one attachment should still create a task, while saving with no title and no attachments should not.